Text styling is inconsistent across the app. Screens import the theme-local accessor from several different packages, such as `app.theme.local`, `app.ui.theme` and `ui.theme`, and they use a mix of Material-style text style names. The kalimas list item and the other screens should all take their theme from one place and use one unified set of text styles, so that typography stays consistent and is easier to maintain.

Right now the kalimas item imports `LocalAppTheme` from `app.theme.local`. Its text uses `TextStyles.titleSmallSemiBold` for the index, `bodySmallMedium` for the title, `titleSmallMedium` for the content and `bodyRegular` for the translation. The translated title is built with `TextStyles.textStyle(12, 300, ...)`. Other screens import the same accessor from `app.ui.theme` or `ui.theme`. The text style object is being reorganised around a new naming scheme, and the old names and the old factory helper are going away, so this file has to follow.

I'm moving the import to `app.theme.LocalAppTheme` and mapping each old style onto its counterpart, the same way the other screens do. `titleSmallSemiBold` becomes `textXLargeSemi`, `bodySmallMedium` becomes `textTinyMedium`, `titleSmallMedium` becomes `textXLargeMedium` and `bodyRegular` becomes `textSmall`. The helper becomes `createTextStyle`. I'm using a straight rename rather than redefining the sizes locally, so every screen maps the same old name to the same new one. I still need to check that each new style's size and weight really matches the old one, because a mismatch would quietly change how the kalimas list looks. There's no logic to unit test here. The main check is that the project compiles with no leftover references to the old style names or old accessor packages, plus a visual or screenshot check of the kalimas item.